On the screen for setting a new login password, typed characters show in plain text instead of being masked. The field already limits length and allowed characters. Entries should be hidden like a normal password so they are not visible to onlookers.

In the login-password branch of PwdActivity, et_pwd gets a hint, a 12-character LengthFilter, and a DigitsKeyListener limited to digits and Latin letters. Calling setKeyListener with a DigitsKeyListener probably replaces the EditText's input type with the listener's own type, which is a number class. So any password variation set earlier is lost, the text shows in plain form, and the keyboard may come up numeric even though letters are allowed.

I want to restore the text-class input type with the password variation after the key listener is set, so the order matters. I'll use setRawInputType rather than setInputType, because setInputType would install a new key listener and undo the character restriction. I leave the payment-password branch alone. A test should check that et_pwd masks its text, shows a text keyboard, and still rejects characters outside the allowed set and input beyond 12 characters.